FloatImageStore carries many alias accessors that only forward to one another. One example is the three trade-location getters that all return the stored location. Callers pick among them at random, which makes the store harder to read and maintain. Callers should use one canonical accessor for each value, and the redundant aliases should go.

In this activity, two places attach the trade location: the encrypted submit-order map under "mcCreateTradeLbs", and the pay request through setMcCreateTradeLbs. Both call FloatImageStore.getMcCreateTradeLbs(). That getter does nothing but return getLocation(), which reads Preferences.getLocation(). getTradeLbs and getCreateTradeLbs do the same, and order confirmation and product detail use those. So the three names all resolve to one value under different spellings. The store has the same problem with phone, nickname, channel, jump-out links, float date, share source and privacy.

I'm calling getLocation() directly instead of picking one of the Lbs aliases to keep. Every alias already delegates to it, so the value sent does not change. Once the aliases are deleted, every caller of getMcCreateTradeLbs has to switch, or the build breaks. The compiler will catch any I miss elsewhere in the project. Tests only need to confirm that the request still carries Preferences' location under mcCreateTradeLbs in both submit and pay.